The session API interface declares its endpoints with short, unclear type and annotation names such as `c0`, `@o`, `@x`, `@k.a0.a_2` and `e.a.o`. From them a reader cannot tell the HTTP method, how the body is sent, how the security level travels with a request, or what type comes back. The declarations should use the real Retrofit, OkHttp and RxJava names, with the same endpoints and behaviour, so they can be read and maintained.

`SessionApi` declares `identify` and `acquire` against "session/v1/identify" and "session/v2/acquire". Each takes a body of type `c0` marked `@k.a0.a_2` and a `SecureStore.SecurityLevel` marked `@x`, and returns `e.a.o` of the model. The nested helper's `acquire` has a mask where bit 2 means the level was omitted, and it then falls back to Default. `identify` has no helper, so its callers always pass a level. The meaning is probably a POST with a request body, a request tag carrying the level, and an RxJava Observable, but none of that can be read from the names.

I will write the same declarations with the library's own names: `POST`, `Body`, `Tag`, OkHttp's `RequestBody` and `io.reactivex.Observable`. The paths, parameter order and the helper's defaulting logic stay as they are, so callers and whatever reads the tag to pick credentials should see no difference. I will keep the helper's parameter name `c0Var`, since renaming it brings no benefit. The license, settings and payment interfaces use the same short names and need the same treatment, with their `Completable`, `Single`, `Path` and `Response` types. Other files that import these short names still need a look. The main check is that the project compiles and that a request made through `acquire`, with the level omitted, still goes to the same path carrying the Default level as its tag.